In the blert list cell, the cred and comment counts are cast to int before being formatted for display. That cast is unneeded, and depending on what the getters return it could truncate a large count or fail on unboxing. The counts should be shown exactly as the blert reports them, both when the cell is first drawn and after a cred change.

Today the cell formats the cred count and the comment count with String.format("%d", (int)getBlert().getCredCount()) and the same for getCommentCount(). The cred-set callback repeats the same cast when it refreshes text_cred_count. The %d conversion already accepts any integral value, boxed or primitive, so the cast adds nothing. If the getters return a long, it probably narrows the value. If they return a boxed type, it forces an unboxing that throws on null, where format would not. I have not pinned down the getters' exact return type, so I want code that is right whatever integral type they use.

The simplest fix is to pass the getter results straight to String.format in all three places. I want to leave the getters alone, since nothing about them needs changing here. Both spots that render the cred count have to match, or the text would differ between the first draw and a refresh. A test should bind a blert with known cred and comment counts, including a value above the int range if the type allows one. It should check that text_cred_count and text_comment_count show those digits, both at first and after the cred callback runs.